In the profile edit screen, the code that rebuilds the neighborhoods section keeps the user's neighborhood list in a local variable named `rootLinks`. The name says nothing about what it holds, which makes the location row and the add-neighborhood logic harder to read and review. Rename it to describe the user's neighborhoods, with no change in behavior.

The method clears the `neighborhoods` container, stores `user.neighborhoods` in `rootLinks`, and adds a location row when `currentNeighborhood` is set. It then checks `rootLinks` for null before listing the user's neighborhoods. At the end it shows the add row only when `rootLinks` and its `items` are non-null and `items.size` is below `MAX_NEIGHBORHOOD_COUNT`. The comment there says five entries show the add row and six hide it. The name `rootLinks` is unclear and does not match what the value holds. A reader has to trace it back to `user.neighborhoods` to understand either condition. I'll rename it to `neighborhoodCollection`, which says what it contains and does not clash with the `neighborhoods` view container or the `userNeighborhoods` loop list.

The rename must cover every use in the method: the declaration, the null check before the loop, and the three references in the add-row condition. The loop itself still reads `user.neighborhoods.items` directly. I'm leaving that as it is so this change stays a pure rename with identical behavior, although pointing it at the local would be a reasonable follow-up. No logic, strings or thresholds change, so existing tests should pass untouched. If a test exists, it should still confirm that the add row appears below the limit and disappears at it.